Java code constructs ButtonViewModelCustomStyleData through a longer argument form: the four colours, five extra trailing slots, an int mask marking which arguments were left at their default, and a marker argument. The class has no constructor of that shape, so those callers cannot build it. It should accept that form, treat masked arguments as null, and keep the existing Kotlin API unchanged.

Today the data class has only its primary constructor: titleColor, backgroundColor, disabledTitleColor and disabledBackgroundColor, each nullable with a default of null. The Java callers pass eleven arguments: the four colours, five trailing slots that this model does not use, a mask and a DefaultConstructorMarker. Nothing matches that, so I need a secondary constructor with exactly those parameter types. It should delegate to the primary one and pass each colour through unless its mask bit is set. Bit 1 is titleColor, 2 is backgroundColor, 4 is disabledTitleColor and 8 is disabledBackgroundColor. The five extra slots and the marker get no mapping and are ignored. Adding @JvmOverloads would only give shorter overloads, not this masked form, so an explicit constructor is the direct fix. That also means importing kotlin.jvm.internal.DefaultConstructorMarker.

Edge cases: a set bit forces null even if a value was passed, and the marker may be null. The sibling models (ButtonViewModel, ButtonViewModelTextContentData, ButtonViewModelStyle) get matching constructors with their own argument orders, so I should keep the bit mapping consistent in each. Tests should cover mask 0 keeping every colour, mask 15 giving all nulls, a mixed mask, and non-null junk in the unused slots having no effect on equality with the primary-constructed value.